The add-character dialog's state collector no longer compiles against the current layout and helpers. The save button in the dialog binding now has a different id, and its loading-spinner and color methods have new names. The popup shown for a missing name or a generic error goes through a popup-manager call on the dialog fragment. That path is to be replaced by the shared custom message popup attached to the dialog's own view. The collector should build again and behave as before: spinner cleared on every state, save button tinted and clickable per state, red error popups for 2500 ms. It also needs no visibility outside its module.

The collector receives each UiState from AddBookCharacterViewModel and casts dialogFragment.binding to DialogAddBookCharacterBinding. It always clears the save button's spinner first, then branches. For ChangeSaveBtnState it sets the button to true_white and clickable, or to true_gray_03 and not clickable. For NameMissing and the generic error case it shows a red popup with the x icon for 2500 ms through dialogFragment.popupManager().showPopup. Added presumably posts RefreshLansaLix over EventBus, going by the imports.

What breaks it is the rename in the dialog layout and button widget. The button is now saveBtn, and the widget exposes stopLoading and setButtonColor instead of hideLoading and setColorRes. These are mechanical renames. I keep the ordering so the spinner is still stopped before the when. I keep clickability toggled alongside the color, because the existing comment makes clear the color alone does not block taps.

For the popups, I construct CustomMessagePopup directly from dialogFragment.requireContext() and dialogFragment.requireView() cast to ViewGroup, then call show. Its parameter order differs from showPopup: icon, title, message, color, duration. I have to map the arguments carefully so 2500L and true_red don't get swapped with the strings. I could keep a popupManager indirection on the fragment, but the other code moving in the same direction calls helpers directly. Attaching to the dialog's root view also keeps the popup inside the dialog window rather than behind it. The cast to ViewGroup assumes the dialog's root is a ViewGroup, which it almost certainly is for an inflated layout, but that is worth a look. requireView also throws if a state arrives after the view is destroyed, so collection should probably be tied to the view lifecycle.

I also make the class internal, since only the dialog fragment in this module should construct it. I still need to check that no other module references it. A test should drive each UiState through emit against a real binding. It should assert that stopLoading happens in every branch, and that the color and isClickable pairs match for enabled and disabled. It should also check that the error branches show a popup with the red color, the right strings and the 2500 ms duration.